The post model pulls out the author's display name for each Blogger post and exposes it through a getter. Neither writer adapter ever shows it; they only read it into unused locals. Drop this dead author-name handling so the model carries only data the UI actually uses.

Right now ModolPost reads the optional "author" object and stores its displayName in authorName, with an empty string when author is missing, and getAuthorName returns it. Adapter_writer and Adapter_writer_more both call getAuthorName into a local and never use it. I'm removing the field, the getter and those call sites. The author lookup itself has to stay, because profileImage still comes from author.image.url, and its null checks stay as well. Adapter_writer still uses getProfileImage, so that getter remains. In Adapter_writer_more the profileImage local is also unused, so it goes too.

While I'm in Adapter_writer, HolderPost declares publish and publishInfoTv TextViews that look unused, so I'm trimming them. I still need to search the project for any other getAuthorName callers and any binding of those views. For tests, the useful check is that a post with or without an author still parses with the correct profileImage.